UserOrEpisodeHandler, along with the other one-argument callbacks, implements the opaque M7.l interface through a method named b. That makes them hard to read and awkward to pass to Kotlin code. They should be standard Kotlin one-argument functions, invoked the normal way, so they interoperate cleanly.

UserOrEpisodeHandler is a bound handler whose receiver is cast to PlayerFragment. Kind 0 takes a ProfileUser and opens that user's profile, and every other kind plays the given Episode. It implements M7.l, whose single method is b(Object). That interface name is unclear, and it is not what Kotlin callers expect when they take a one-argument lambda. Kotlin's own one-argument function type is Function1 with invoke. So I make the handler implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is: it still casts D, branches on kind and returns Unit.INSTANCE.

I don't keep M7.l alongside Function1 as a bridge. Having two parallel interfaces would leave callers confused about which one to use. The same switch has to happen across the other callbacks too, such as SubscribedCallback, the dialog binders and SeekFunctionAdapter. Any field or constructor typed M7.l needs to become Function1, and any call sites that still invoke b probably need to move to invoke. I still need to look at those. A test should check that invoking kind 0 with a ProfileUser opens the profile, and that invoking any other kind with an Episode plays it, both returning Unit.